The extension-registry type that the parsing code passes around now goes by the name getLocalMatrix. The message and group readers on ValueCodec still declare the old ExtensionRegistryLite parameter. Callers and implementations no longer line up and the code does not compile. The readers should accept the renamed type.

Today ValueCodec declares four reader methods that take an ExtensionRegistryLite registry: the deprecated readGroup and readGroupList, plus readMessage and readMessageList. The registry type is being renamed across the parsing layer. Converter.mergeFrom, ValueAdapter.read, ByteArrayParser.State, the parseFrom helpers and the registry loader all move to getLocalMatrix in the same pass. If ValueCodec keeps the old name, every converter that forwards its registry into readMessage stops type-checking. Java has no type alias, and keeping overloads for both names would force every ValueCodec implementation to carry duplicate methods. So I just change the parameter type and leave the method names, the generic signatures, the throws clauses and the @Deprecated markers as they are.

ValueCodec and the renamed type both appear to sit in package o, so this file probably needs no import change. That is worth a quick check. Every class that implements ValueCodec also needs its overrides updated, and I still need to look for those. The loader now falls back to getLocalMatrix.EMPTY instead of EMPTY_REGISTRY, so any other code that names the old constant needs a look too. A test should confirm that a nested message still decodes through readMessage and readMessageList when given getLocalMatrix.getEmptyRegistry(). A second test should confirm that the deprecated group readers still accept the same registry argument as readMessage.